The first-page load in HistoryOrderListFragment, as in several other list screens, is delayed by creating a java.util.Timer for each load. That starts a background thread just to wait and then hop back to the main thread. The delayed load should keep its timing but drop this extra thread and boilerplate.

Right now, after showing the LoadingDialog, the fragment creates a new Timer, schedules a TimerTask for 700 ms, cancels the timer inside run(), and then uses recyclerView.post to get requestOrders(false) back onto the main thread. So each call spins up a Timer thread only to bounce back to the UI thread. The view already has a main-thread Handler, so recyclerView.postDelayed with the same 700 ms gives the same timing and thread without the extra thread or the self-cancelling dance. I'm not adding a separate Handler field, because the view already offers one.

The comment should be shortened to say that requestOrders runs on the main thread after the delay and that results still come back through observeOn. The Timer and TimerTask imports go away. The same pattern exists in HomeNewsListFragment, OrderListFragment and StoreListActivity (there with 500 ms), so I'll convert those too and keep each one's delay. A test should check that requestOrders(false) runs on the main looper after the delay and not before it.